The review screen for a day lists hidden stops from every other day along with that day's own stops. It should offer only that day's hidden stops for restoring, so users aren't shown unrelated entries. Also, a transaction whose block returns null must not run that block a second time.

Right now getVisibleVisits appends visitDao.hiddenEntries() to getVisitsForDay(date) and dedupes by id. It relies on distinctBy keeping the first copy, so the day's clamped version wins over the raw hidden row. Because hiddenEntries isn't limited to a date, hidden stops from any day end up in the list. The day's list probably already includes its own hidden stops, which the comment there assumes. I still need to check that in getVisitsForDay. If it holds, returning that list alone is enough, and the merge and dedup become unnecessary. Tests should cover three cases: a hidden stop on another day is absent, a hidden stop on this day appears exactly once, and a stop crossing midnight keeps its clamped times.

In transaction, db?.let { it.withTransaction { block() } } ?: block() has a subtle fault. When T is nullable and block returns null, the elvis operator runs block again, outside the transaction. An explicit if/else on db avoids this. That form depends on db smart-casting, which works if it is a val. A test should show that a null-returning block runs once.